When adding a single course fails on the add-course screen, the Apply button stays stuck in its loading state, so the user cannot try again without leaving the screen. On a network failure it should return to its normal, clickable state so the change can be applied again. Success and server-error handling should run reliably and not touch views from a background thread.

The mutation callback in AddSingleCourseActivity only logs in onFailure, inside runOnUiThread, and leaves btnApply animating, so the button never comes back after a network error. onResponse, meanwhile, calls btnApply.stopAnimation, startActivity and finish directly. Apollo probably delivers callbacks off the main thread, so those view changes need posting too. I'll call btnApply.revertAnimation in the onFailure block so the button returns to its clickable state. I'll also wrap the whole onResponse body in runOnUiThread, keeping its logic unchanged: stopAnimation on errors; on success, HomeActivity.setActive(false), start HomeActivity, then finish.

For onResponse's error branch I keep stopAnimation rather than switching to revertAnimation. Whether the button comes back after stopAnimation still needs a look. A test should drive a failing apply, wait until the button is enabled again, then apply once more and check that HomeActivity opens and the plan holds the chosen course. The plan test's unreachable-host block drives the failing apply and waits for the button to be enabled again; the second apply and the checks follow the block.